Right now, any screen that shows the gift list through a paged loader has to build its own listener, wait for the cache, and copy the items across itself. The pack list has the same problem. I want one way to point a paged loader at the gift or pack cache so the loader fills itself with the cached list, and again with each fresh load. Without it, every screen repeats the same fragile glue code.

GiftListCache hands lists out through requestGifts with a GiftListener. A listener only gets called back if it reports isReady, and per load it receives one of onCached (the list loaded earlier, given while a new load runs), onSuccess, or onFailure. Each consumer that feeds a PagedLoader writes that listener by hand. I will add a bindLoader method to GiftListCache that registers an always-ready listener and calls loader.replaceAll on both onCached and onSuccess. PackListCache gets the same method, built on addListenerAndLoad. On failure the loader is left untouched, so a list that already loaded stays on screen rather than being cleared. The method is typed to PagedLoader<T>, but the listener receives a raw List, so the element types probably need checking.

I also have to update getApi, since the app component now exposes getMasterApiClient and no longer getMasterApi. A test should confirm that the loader first gets the cached list and then the fresh one, and that a failure leaves its contents as they were.